The activity stack helper in the base layer imports the app's main screen class only to check whether it is open. That ties the base pages to the main screen at build time. The check for an open, not-finishing main screen should keep working without that dependency.

Today `ActivityStack.hasMainActivity()` loops over the tracked `BaseActivity` list. It returns true when one of them is an `instanceof MainActivity` and is not finishing. That is the only use of the `MainActivity` import. Because of it, the base pages cannot build unless the main screen is there too. I want to drop that import and compare by class name: a constant holding "com.qk.freshsound.main.MainActivity", matched against `activity.getClass().getName()`.

Exact-name matching behaves differently from `instanceof`. A subclass of `MainActivity` would no longer count as the main screen. I should check that no such subclass exists. The name also has to be kept in step if the class moves or is renamed, and nothing at build time will catch a mismatch. A test should check two things: `hasMainActivity()` is true after sign-in lands on the main screen, and it goes false once that screen is finishing.